Properties whose type code marks them as binary large objects are reported as Unknown instead of Blob, because the blob mapping is keyed to the wrong numeric code. Blob properties should be recognized correctly, so callers relying on the property type handle binary data properly.

In PropertyImpl, _getPropertyType turns the numeric type code into a PropertyType. Codes 1, 2 and 4 map to their types (4 is System), and right now 5 maps to Blob; anything else falls through to Unknown. The codes 1, 2 and 4 look like single-bit values, and the blob type is probably the next bit, 8, not 5. So a real blob code of 8 currently comes back as Unknown, and a code of 5, if it ever shows up, would be wrongly reported as Blob when it more likely stands for a mix of bits.

The fix is to key the Blob case on 8 and fix the comment so it lists 1, 2, 4 and 8. I keep the exact-match switch rather than testing bits, because the method returns a single type and combined codes have no clear meaning here. After the change, 5 falls through to Unknown, like 0 and 3. A test should check that 8 gives Blob, that 5 gives Unknown, and that 1, 2 and 4 still map as before.